Tapping "read aloud" on a translation always uses US English, so a Spanish or other translation is read out with the wrong voice and pronunciation. It should be spoken in the translation's target language. Repeated taps also leave old speech engines running, and each tap should release the previous engine before starting a new one.

Right now the handler for read_aloud_translation_btn builds a fresh TextToSpeech on every tap and never shuts the previous one down. Both the onInit callback and the call made right after construction pass Locale.US to setLanguage, whatever translang holds. That is why a Spanish translation gets an English voice. It also means the "This Language is not supported" toast only reflects whether US English is installed, not the target language. Each abandoned engine keeps its resources until something else releases it.

I'll switch both setLanguage calls to a locale built from translang. It is probably a bare language code such as "es", so new Locale(translang) fits and needs no mapping table. Before creating the new engine I'll call shutdown() on tts if it is non-null. That way each tap leaves exactly one live engine. An unsupported target language now hits the existing LANG_MISSING_DATA / LANG_NOT_SUPPORTED branch and shows the toast. Whether translang can ever be null here still needs a look, because new Locale would throw. The speak call made right after construction, before init has completed, also deserves a separate look. The test should register availability for Spanish instead of US English, fire onInit with SUCCESS, and assert that the engine's current language is Spanish and that the translated text is what gets spoken.